The presenter view model providers take creation callbacks with inconsistent shapes. Some take CreationExtras, some a SavedStateHandle, some a Bundle or a scope. The path description provider should match the rest: create from a coroutine scope, start with the saved state handle. Presenters then get set up the same way everywhere.

Today PresenterViewModelProvider takes createPresenter as a function of CreationExtras and startPresenter as a function of the presenter plus CreationExtras. So every caller has to dig the saved state out of the extras itself. The sibling providers for the sheet, reactions bar, forum highlights, forum, correction and media presenters are moving to one contract. In that contract, creation receives a CoroutineScope, probably the view model's own scope so the presenter lives as long as the view model. Starting then receives a SavedStateHandle. I'm matching that contract here instead of keeping extras, because extras hide the one thing start actually needs.

I change the two lambda types, drop the CreationExtras import, and import SavedStateHandle and CoroutineScope. The invoke body still needs a look, to check it passes a scope to create and a handle to start. The activity call site also has to adapt. A test should check that start receives the handle restored after recreation, and that create runs only once per view model.